The pull-to-refresh list's header currently eases between heights over a short animation when a refresh starts, when it stops, and when the user lets go without refreshing. We want the header to take its final height straight away in all three cases, so that what the list shows always matches its refresh state. Separately, the check that decides whether enough time has passed to refresh treats a last-refresh time in the future as elapsed time. It should only count time that has actually passed since the last refresh.

Today the header is driven in two ways. While the finger moves, `onTouchEvent` sets the height directly through `setHeaderHeight`, scaled by `PULL_RATIO`, after first cancelling any running animation. At every other point it goes through `animateHeaderTo`, which builds a `ValueAnimator` from the current height to the target over `RESET_DURATION_MILLIS` and writes each value back through `setHeaderHeight`. This applies in `startRefresh`, `stopRefresh` and the release branch that does not reach the refresh threshold. So for that duration the flags and the layout disagree. `isRefreshing` may already be false while the header is still visible, or true while it is still growing. The animator also holds a reference to the view until it ends, and every path has to remember to cancel it.

I want the height to follow the state directly. `startRefresh` will set the header to `headerContentHeight`, and `stopRefresh` and the short-pull release will set it to 0, all through the existing `setHeaderHeight`, which already clamps at 0 and calls `requestLayout`. With nothing running in the background, `cancelHeaderAnimation`, `animateHeaderTo`, the `headerAnimator` field, the duration constant and the `ValueAnimator` import all go. The call in the move branch goes too, since there is nothing left to cancel. I am not adding a lighter-weight animation such as a scroller. That would bring back the same gap between state and layout, and the aim is a header whose height is always the one the state implies. The related layout change in this work also drops its fling scroller, so the two stay consistent.

The order inside `startRefresh` does not change: the flag is set, the loading hint shows, the height is set, `setSelection(0)` runs, and then the listener is told. Because the height is now final before `setSelection(0)`, the selection runs against the full header rather than a partial one. For `stopRefresh`, the `isRefreshing` guard still makes a second call a no-op. One thing to check is whether any caller relied on the delay, for example by calling `stopRefresh` and then reading the header height. If so, it will now see 0 at once.

For `isTimeToRefresh`, the current `Math.abs` makes a `last` date later than `now` count as elapsed time. That can happen with a clock change or a badly stored time, and it triggers a refresh that nothing justified. The intended meaning is time since the last refresh, so I compute `now - last` without the absolute value and keep the `>=` against `REFRESH_INTERVAL_MILLIS`. A future `last` then gives a negative difference and returns false. I will update the doc comment to say this.

Tests should pin down the following. A difference of exactly `REFRESH_INTERVAL_MILLIS` returns true, one millisecond less returns false, and a `last` after `now` returns false. On the header side, the height equals `headerContentHeight` right after `startRefresh`. It is 0 right after `stopRefresh` and right after a release below the threshold, with no frames needing to pass.